The data binding class for the chat function dialog (the one exposing the icon and the copy, delete and revoke views) marks its nullability and its bindable view model with annotation types whose names are unclear: g30, vg5 and yj5. Lint, the IDE and Kotlin callers do not understand them, so they get no null checks, and the view model field is not clearly marked as bindable. The class should use the standard AndroidX nullability and data binding annotations, matching the other binding classes being cleaned up the same way. Runtime behaviour must stay the same.

Right now DialogChatFunctionBinding uses three annotations with unclear names. From how they are used, their meaning is clear enough. vg5 sits on the final view fields (ivIcon, tvCopy, tvDelete, tvRevoke), on every inflate return value, and on the LayoutInflater and View parameters, so it means non-null. yj5 sits on the setViewModel parameter, on getViewModel (which the comment says returns null until a model is set), and on the optional root and component parameters, so it means nullable. g30 sits only on the protected mViewModel field, which is the data binding bindable marker.

Because these types mean nothing to the tools, Kotlin sees every one of these members as a platform type. Lint cannot warn when someone passes a null inflater or dereferences getViewModel without a check. The data binding marker on mViewModel also does not read as the real one. I want the class to say plainly what it means: androidx.annotation NonNull and Nullable, and androidx.databinding Bindable. Those are what the rest of the binding layer and its callers expect.

I could keep the odd annotation types and teach lint to treat them as aliases, or add a nullability default at package level. But aliases keep the confusing names in place for every reader, and a package default would not say which members may be null and which may not. Swapping in the AndroidX types at each place one for one keeps the exact meaning I just worked out. It is also what the sibling bindings, DialogPromotionApplyBinding, DocHomeListBinding and ItemListMoneyBinding, are getting. Those use either the same g30/vg5/yj5 set or a Bindable2/NonNull2/Nullable2 set.

The mapping has to be exact, or I will invent contracts the code does not keep. The two bind overloads have no return annotation today, and I will leave them that way rather than guess. getViewModel really can return null, so it must be Nullable, not NonNull. The deprecated overloads keep their Deprecated marker. The m51.getDefaultComponent calls are a separate matter; I leave that import and those calls alone. The casts in the inflate and bind bodies and the R.layout.dialog_chat_function references stay as they are, so behaviour does not change. Only metadata changes.

Elsewhere, the imports of g30, vg5 and yj5 go, and the AndroidX imports come in. androidx.annotation has to be on this module's compile classpath. It probably comes in through data binding already, but I should check the module's dependencies. Once all the binding classes are converted, I should look for any remaining references to the unclear annotation types. If nothing else uses them, they could probably be removed later.

For checks, the main one is that the module compiles and lint runs clean on this class. A small Kotlin caller would help. It should see the inflate results as non-null and be made to null-check getViewModel. A behaviour test should confirm that getViewModel returns null before setViewModel and returns the set model afterwards, and that inflate and bind still give back a binding with all four views filled in.